Several test classes each carry their own copy of the same "run the main looper until a text appears or disappears, then assert" loop, and button-label waits use yet another inline variant. I want one shared way to wait for text under any view, so tests stay short and consistent.

Right now MainActivityTest, ScriptDetailActivityTest and MineTabTest each define a private waitFor. Each one calls TestBackend.runUntil with an anonymous Condition that checks StartApp.texts on the activity's decor view, then asserts. The download-button tests build a separate anonymous Condition that compares "运行" against button.getText(). All of these express one idea: wait until a text is or is not shown below a view. So I'll add a static helper in TestBackend that takes the view, the text and a shown flag. It loops on runUntil until StartApp.texts(view).contains(text) equals shown, then asserts with assertEquals, using the text as the message. That keeps the original failure message, which is helpful when the wait times out.

Passing the view instead of the activity means a single TextView works too. That relies on StartApp.texts including the view's own text when given a leaf, which I should check. The helper needs imports for assertEquals and com.alnoVo.StartApp. With it in place, the callers shrink to one-line delegations, and the button locals no longer need to be final. The existing tests that wait for "运行" and for screen titles already exercise both the shown=true path and, in MainActivityTest, the negated case.